The static setters that fill in ComposeBaseActivity's dependencies have names that don't match what they set. injectEventDispatcher sets analytics. injectNavigator takes an ErrorHandler and sets errorHandler. injectRepository sets navigator. injectConfig sets screenResolutionEventLogger, and so on. Anyone wiring an activity has to read each body to learn which field a call fills, and the wrong one is easy to reach for. The setter names and parameter names should match the field each one assigns, as is also wanted for the BaseActivity setters. The field assignments themselves must not change.

Each static method in AltBaseActivityMembersInjector takes a ComposeBaseActivity and one dependency and writes it straight into a field. There is no null check, and a second call overwrites the field. The bodies are correct. The problem is that most method and parameter names describe something unrelated. injectHandler assigns appLogic, injectPreferences assigns appUpdateLogic from an InfoMapper, and injectCrashReporter assigns authenticateEventBus. injectTracker, injectUseCase, injectService and injectFactory set errorMessages, offlineLogic, retryWhenNetworkError and tripleResources. injectContext already matches its field, and I leave it and injectProvider alone. injectProvider's name is unclear, but it is outside this pass.

I rename each method to inject plus the capitalised field name, and I rename the parameter to the field name. That gives injectAnalytics, injectAppLogic, injectAppUpdateLogic, injectAuthenticateEventBus, injectErrorHandler, injectErrorMessages, injectNavigator, injectOfflineLogic, injectRetryWhenNetworkError, injectScreenResolutionEventLogger and injectTripleResources. Every assignment keeps its target field and its parameter type, so behaviour is unchanged.

Renaming the fields to fit the method names would be the other option, but the fields are what the activity code reads. Names like eventDispatcher or repository would spread the confusion there. Keeping the old methods as deprecated aliases next to the new ones would leave two entry points per field, and the old names would keep misleading readers. A clean rename is simpler, and the compiler will catch every caller I miss.

The one trap is injectNavigator. Today it takes an ErrorHandler. After the rename, that name belongs to the method taking a Navigator, and the old one becomes injectErrorHandler. Only one injectNavigator remains, so there is no overload. Because the parameter types differ, a stale call passing an ErrorHandler fails to compile instead of silently hitting the wrong field. I still have to update every existing injectNavigator call site by hand and not just accept the name. BaseActivityMembersInjector gets the same treatment for BaseActivity. The inject(StartActivity) wiring in AppComponent has to move to the new names: the ErrorHandler call becomes injectErrorHandler, and the Navigator call, formerly injectRepository, becomes injectNavigator. Wherever AltBaseActivityMembersInjector is called for ComposeBaseActivity subclasses, probably in the same component, still needs a look and the same edit. The order of calls doesn't matter because each one writes a separate field.

A test should build a ComposeBaseActivity, call each renamed method with a distinct instance, and check that the field of the matching name holds exactly that instance. It should pay attention to injectNavigator setting navigator and injectErrorHandler setting errorHandler. A second call with a different value should replace the first, which confirms the overwrite behaviour is unchanged. A successful build of the component wiring then confirms that no caller still uses a removed name.